The coroutine helpers in FocusAppUtils (the DataStore delegate, startAndComplete and createChannel) are written against short, unclear type and member names, such as single letters with numeric suffixes. Because of this, the code is very hard to follow, and the comments have to explain what each opaque symbol means. I want these helpers to use the standard, descriptive coroutine and channel names throughout, with comments that match. Every behaviour must stay exactly as it is today: the same capacity handling, the same exception propagation and the same scope setup. This makes the code maintainable and reviewable without guessing what each symbol does.

`dataStoreDelegate` builds its scope from five unclear symbols. `e0_2()` is used as a supervisor job, combined with `W3.d_2.c`, which the comment calls the IO context. Then, if `context[t_2.b]` is null, an `S_2()` is added before wrapping everything in `U3.c_2`. `startAndComplete` wraps a thrown exception in `P3.p_2(false, e)` and hands the result to `coroutine.F`. It treats `P3.w_2.d` as suspended, rethrows `state.a` when the state is a `P3.p_2`, and otherwise returns `P3.w_2.n(state)`. `createChannel` switches on -2, -1, 0, `Int.MAX_VALUE` and everything else, choosing between `R3.c_2` and `R3.o_2` based on an `R3.a_2` overflow policy. The logic is fine. The problem is only that none of these names says what it is, and the comments have to carry all the meaning.

The need is readability. I want each symbol to carry its real role: `SupervisorJob`, `Dispatchers.IO`, `Job.Key`, `Job()`, a `ContextScope`, `CompletedExceptionally` with its `cause`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `unboxState`, `BufferOverflow`, and a plain versus a conflated/dropping buffered channel. Once the names speak for themselves, the comments can describe intent rather than decode identifiers.

I'm doing this as a rename in place rather than replacing the body of `createChannel` with a library `Channel(capacity, overflow)` call. That call would be shorter, but it could change the concrete type callers receive. It could also hide the explicit special-casing, which has to stay identical. For the same reason I keep the manual context-combining loop in `dataStoreDelegate` and only swap the dispatcher and job names. The comment already says the interceptor is kept last.

There are edge cases to preserve exactly. Capacity -2 with SUSPEND maps to the default-capacity buffered channel, and to a one-slot dropping channel otherwise. -1 with any non-SUSPEND policy still throws an IllegalArgumentException with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow", and with SUSPEND it yields one slot with DROP_OLDEST. 0 becomes a rendezvous channel under SUSPEND and a one-slot buffer under a dropping policy. `Int.MAX_VALUE` is unbounded regardless of policy. In `startAndComplete`, both `COROUTINE_SUSPENDED` from the block and the waiting-children state must still report as suspended. An exception must be rethrown from the completed state, not at the catch site.

Other code is affected too. The public signatures of `startAndComplete` and `createChannel` change parameter types, and `createChannel` also changes its return type, so every caller probably needs updating in the same pass. The `coroutines` package also has to actually provide `BufferedChannel`, `ConflatedBufferedChannel`, `ScopeCoroutine.makeCompletingOnce`, `JobStates`, `ChannelDefaults.DEFAULT_CAPACITY` and `ContextScope` with matching semantics. That still needs a look. The now-unused imports for the old symbols go away, while `L2.G_2` and `n4.u_2` stay as they are.

Tests should pin down a few things. For `createChannel`, each capacity branch should return the expected channel kind with the expected capacity and overflow policy. The -1 case with a non-SUSPEND policy should throw with that exact message. For `startAndComplete`, a throwing block should surface its original exception, a normal value should come back unboxed, and a waiting-children completion should report `COROUTINE_SUSPENDED`. For `dataStoreDelegate`, the resulting scope's context should contain a Job and run on the IO dispatcher.